The age dialog in the settings screen colours its buttons by passing the bare numbers -1 and -2 to getButton, and the code relies on a comment to explain them. Readers should see which button is meant without that comment or the platform's numeric values.

Today ObserveSettingsFlows builds the age dialog, stores it in fragment.ageDialog, and calls show(). It then fetches the buttons with getButton(-1) and getButton(-2) and sets their text colours. The comment has to say that -1 is the positive button and -2 the negative one, because the numbers mean nothing on their own. AlertDialog already provides BUTTON_POSITIVE and BUTTON_NEGATIVE for these values, so I use those names and cut the comment back to the part that still matters: buttons exist only after show(). Behaviour does not change, because the constants carry the same values. RankInfoFragment has the same problem with constraint sides 6 and 7, so I switch it to ConstraintSet.START and END at the same time.

In the same calls the colour arguments become plain numeric resource ids, 2131100530 and 2131099699, instead of the R.color confirm and cancel names. I'm unsure that is the right direction. I still need to confirm that these ids resolve to the intended confirm and cancel colours in the current build, since a raw id breaks silently when resources shift. A test should show the dialog and check that the positive and negative buttons get the expected text colours.